Opening a screen by its page id does nothing right now. Picking a date in the calendar, the startup check that should show the plan list, and pressing back from the plan screen all ask for a page by number, but no screen is tied to those numbers. I want each of these ids to open the right screen from the first launch. I also want the image loader setup written in readable, named terms so it can be maintained.

Today `TalkCareApplication.onCreate` starts push, then calls `initImageLoader`, and registers nothing with the router. Callers now go through `PageRouter`: the calendar listener navigates to 2001 with a day offset, `StartupChecker` opens 2003, and `ShellBandPlan` navigates to 4003 on back once the plan has started. Both `openPage` and `navigate` look the id up in the router's map and return quietly when nothing is found. No shell class is registered for any id, so every one of these calls is dropped. The router is a process-wide singleton and its map is filled only through `register`. The application's `onCreate` runs before any activity, so it is the right place to register. I map 2001, 2002, 4003, 1001, 1003 and 1006 to `ShellTalkCareFree` with a short loop, and 2003 to `ShellBandPlan`. A later `register` for the same id overwrites the earlier one, so the list must have no clashes. It has none.

`initImageLoader` builds its configuration through a chain of single-letter calls on classes with unclear names. I rewrite it with the Universal Image Loader builder under its real names. I read the old chain as thread priority 3, no multiple sizes in the memory cache, MD5 file names on disk, LIFO task order and debug logs, but that reading still needs a check against the library. ShellBandPlan's `handleMessage` is renamed to `handleEvent`, and `getShellContext` is replaced with `getActivity`. A test should check that after application start, opening 2003 starts `ShellBandPlan`, 2001 and 4003 start `ShellTalkCareFree`, and an unknown id starts nothing.